The static setter that stores the pending menu in MainCanvas is named as if it set some generic "index", while the field it writes is pendingMenu. The name should match what it sets, so the pause-menu quit paths read clearly and no one mistakes it for an unrelated index.

The public static final setter setPendingIndex(int index) does nothing except assign pendingMenu. Inside this class its callers are the pause-menu handlers: case 3 and case 6 each clear timerFrozen, set quitRequested, and pass a menu number, 9 or 5, that picks the menu to show after quitting. The word "Index" hides that purpose, so renaming the method to setPendingMenu makes the call sites say what they do. I am keeping the parameter name, the body and the static final modifiers exactly as they are, so behaviour is unchanged.

The alternative of keeping the old name as a deprecated alias would only leave two names for one thing. Because the method is public, other classes could still call setPendingIndex, so I need to search the project for that name and update any caller. No test should need to change; the build compiling is the main check, along with confirming that quitting from pause still opens menus 9 and 5.